Several data-binding classes set view visibility with bare integers, 0 for visible and 8 for gone. Readers must remember what those numbers mean, and comments exist only to explain them. The visibility values should read as the named Android constants, and behavior should not change.

In ProductSummaryBinding3, the fallback branches assign literal 0 to subtitleVisibility and to priceTextVisibility. The comment there notes that the subtitle default is only used when bit 0x82 is clear, and in that case it is not even applied. Neighbouring bindings, such as ModifierOptionsBinding, ProductDetailBindingImpl and ProductDetailsItemBinding, mix 0 and 8 in ternaries and if/else pairs. The mapping lives only in comments like "0 is VISIBLE and 8 is GONE". I want View.VISIBLE and View.GONE written out wherever a visibility is assigned.

This is purely a naming change. View.VISIBLE is 0 and View.GONE is 8, so the compiled values stay the same. I am not touching the dirty-flag masks, margins or alpha defaults. They are not visibilities, and renaming them would need different constants. I'll check that each file imports android.view.View; those that don't will need the import added. A test can pin this down: bind each item with flags that take both branches, and assert the resulting visibility for each view, so the substitution provably keeps every outcome.